The bookshelf screen crashes in two situations. If the server sends fewer than three recommended books, the shelf throws instead of showing the ones it got. If the shelf payload cannot be decrypted, the code carries on with no data and crashes. Either way the user loses the shelf. The shelf should show however many recommendations arrive, up to three. A payload that cannot be read should be treated like any other failed request, and the books already on screen should stay.

Both success branches of `ThreeFragmentObserver` decrypt `baseEntity.getData()` inside a try/catch that only prints the stack trace. When decryption fails, `data` keeps whatever value it had before the try, probably null. Gson then yields nothing usable, and `shuJiaEntity.getList()` blows up. After that, each branch copies recommendations with a fixed `for (i < 3)` loop over `getAllRecBeans`. The existing comment admits this throws `IndexOutOfBoundsException` when fewer than three arrive.

For the decrypt failure, I hand the exception to `onError(e)` and return at once. The fragment's list, recommendations and adapter then stay as they were, and the failure goes through the observer's normal error path instead of a second, silent one. I still need to check that `onError` copes with an exception whose message is null. The test throws a bare `IOException`, and the book list must survive it. For the loop, the smallest fix is to bound it by both 3 and the list size. That keeps the "at most three" rule, and zero recommendations simply give an empty shown list. I am not adding a null check on `getRec()`. That case needs its own look. Both branches get the same treatment, and I reword the comment so it no longer describes a crash.

The tests should pin down three things. A server response with two recommendations shows exactly those two titles. Calling `onError` with a message-less exception leaves the two shelf books in place. An undecryptable payload, fed through both the code-1 and code-0 branches, also leaves the two books in place.